Analytics calls to StatisticsUploader are written inconsistently across the app: some use addParam/send, others withValue/send, withValue/build, or setType/setDuration. PremiumGuideDialog's premium-start and home-enter events should match the builder's setValue/upload form, so these channel events keep being recorded the same way everywhere.

Right now PremiumGuideDialog records two first-time events, "t000_premium_start_user" and "t000_home_user". Each is guarded by isFirstPayShow() or isFirstHomeShow() and passes the BuyChannelSdk channel type as a string through addParam(...).send(). The other call sites are being moved to setValue(...).upload() chains, some with setCategory(...) before setValue. That includes PremiumGuideFragment, which fires the same two event names, and ScoreViewHolder. So this dialog would be left on the old method names. It probably would not compile once those names are gone from the builder, and even if it did, it would be the odd one out.

I keep the event names, the guards and the channel-type value exactly as they are. Only the builder calls change, so what gets recorded stays the same. The one thing to confirm is that setValue puts data in the same field addParam used to. That way the dialog and fragment versions of each event line up in reporting. A test should check that each event uploads once, with the channel type as its value, and only when its first-show guard passes.